The ANC controller no longer fits the shared feature and RPC API that the other device features now use. The feature interfaces have moved to a new package. Commands are passed as plain objects, without reaching through `.INSTANCE`. The response-error and observer-notification calls now have different names. As a result the controller is out of step with the battery, rename, voice-prompt and sensor features, and probably no longer builds. It should work against the current API and behave as it does today. Reading, changing and reverting the ANC profile, and reporting errors to observers, must all keep working.

Right now `AncController` imports `AncFeature` from `app.device.feature` and refers to its commands as `RpcCommand3_1.INSTANCE` and `RpcCommand3_2.INSTANCE`. When it sets a profile it passes a `callback =` argument to `rpcHandler.sendMessage`, with `AncEnabledCallback` or `AncDisabledCallback`. When a profile change fails it checks `message.isError()`, resets the profile and calls `notifyPropertyError` with `message.error`. Sibling features such as `VoicePromptsFeature`, `BatteryStatusComponent` and `DeviceRenameComponent` are moving to a different surface. That surface imports from `app.feature`, passes the command objects directly and names the trailing sendMessage argument `completion`. It checks errors with `hasError()` and reports them through `notifyObservers(name, value, message.errorCode)`. This controller has to follow the same shape, or it will be the one class that still expects the old API.

The fix is a direct port, not a redesign. I keep the message handling as it is: the Double-to-Int payload conversion in `onMessage` and `initialize`, the choice between the stored profile and `AncLevel.OFF.identifier`, and the rollback through `setProfile(identifier)` when a change fails. The named callbacks need care. The enabled branch will pass `AncResetCallback(this)` and the OFF branch `AncProfileCallback(this)`, both under `completion =`. I still need to confirm that those classes exist with that constructor. I also need to confirm that each one does what the old enabled and disabled callbacks did, so the mapping does not quietly change behaviour.

A test should cover three things. First, the initial profile read sends `RpcCommand3_1` and accepts a Double payload. Second, each enable or disable path sends `RpcCommand3_2` with the expected identifier. Third, an error response rolls the profile back and notifies observers of "activeANCProfile" with the response's `errorCode`.